Several identifiers in the codebase are misspelled, for example the public `getBackgroudList` method on `BackgroundService` and a few constants and a field in the user recommend API. Maintainers want them spelled correctly so the code reads well and is easy to search. Behaviour must not change.

In `BackgroundService`, `getBackgroudList(type)` is the public method that starts the refresh timer for a screen type on first call and returns the cached list, which may be null or empty. `getNextBackgroundEntity` calls it internally. The fix is a plain rename to `getBackgroundList`, keeping its signature and behaviour. I rename it rather than add a correctly spelled alias that delegates to the old one. An alias would leave the misspelling in the public API and give two names for one thing.

Because the method is public, every caller outside this class must be updated at the same time. It is probably used by other classes, so I need to search the project for every use of the old name. Alongside this, the misspelled constants and the singleton field in `UserRecommendApi` get the same treatment. Their string values stay the same, so requests are unaffected. No new test logic is needed. A clean build and the existing tests should show that nothing still refers to the old names.